Multistatus responses from a server are parsed with the XML parser's default settings, so the parser honours DOCTYPE declarations and will resolve external entities and load external DTDs named in the response. A client should only ever read the response body itself. Responses that declare a DOCTYPE should be rejected, nothing outside the body should be fetched, and ordinary multistatus replies should parse exactly as they do now.

Right now the multistatus parsing builds a namespace-aware DocumentBuilderFactory and parses the body. Any exception is wrapped in an IOException with the message "bad multistatus". Nothing limits DOCTYPE handling, so the parser's defaults decide whether external entities and external DTDs are resolved. I want the factory to refuse DOCTYPE declarations, turn off external general and parameter entities, skip loading external DTDs, and stop expanding entity references.

Calling setFeature directly is the obvious route. The catch is that these feature URIs are parser-specific, and a platform parser that doesn't know one throws ParserConfigurationException. That would break every parse on that platform. So I'll wrap each call in a small private helper that swallows the exception and leaves that parser on its default. setExpandEntityReferences is standard API, so it can be called directly.

Where disallow-doctype-decl is honoured, a response with a DOCTYPE now fails to parse. Because of the existing catch, that surfaces as IOException("bad multistatus"), which is the behaviour I want. Tests should cover three cases. A normal multistatus still yields its DavResource list with the right href and collection values. A body with a DOCTYPE is rejected with that IOException. A body that references an external entity never pulls in outside content.